The animator classes behind the crop view's animations, and the small interface they implement, use single-letter names for fields and methods: `a`, `b`, `c`, `d_3` and so on. The listener callbacks have the same problem. The methods are overloaded on the same letter, so anyone reading or calling this code has to work out from argument types whether `a` starts, cancels or registers. The logging helper is just as unclear. I want every one of these names to say what it does, including the public animator and listener methods callers implement and invoke, with no change in animation behaviour.

`ValueAnimatorV8` drives the animation with a single-thread scheduled executor. The start method takes a duration. It stores the duration, or 150 when the value is negative, and keeps zero as it is. It then sets a started flag, fires the listener's start callback, records `SystemClock.uptimeMillis()` as the start time, and schedules a runnable every frame interval, roughly 30 fps. On each tick the runnable computes the elapsed time. Once that exceeds the duration, it clears the flag, fires the finish callback and shuts the executor down. Otherwise it passes elapsed/duration through the interpolator, caps the result at 1.0, and reports it as an update. Cancel clears the flag, shuts the executor down and fires finish. Registering a listener replaces the no-op default only when the argument is non-null.

All of this is written with names like `f`, `d_3`, `b`, `c`, `a`, `g`, `e` and `h`. Worse, `a` is at the same time a field (the executor), a no-arg method (cancel), a method taking a long (start) and a method taking a listener (register). On the listener, `a()` means started, `b()` means finished and `a(float)` means updated. The existing comments already have to explain what `b()` means. The fix is to give each member a descriptive name. I considered keeping the names and adding more comments, but that leaves every call site opaque, so I am not doing that.

The renames have to be coordinated. `SimpleValueAnimator` gets `startAnimation`, `cancelAnimation` and `addAnimatorListener`. `SimpleValueAnimatorListener` gets `onAnimationStarted`, `onAnimationFinished` and `onAnimationUpdated`. Both implementations, `ValueAnimatorV8` and `ValueAnimatorV14`, must follow, including their no-op default listeners. Every caller and every anonymous listener elsewhere, probably in the crop view itself, also needs a look. `Logger` becomes `enabled` and `e(msg, throwable)`, so anything that toggles logging or calls it has to change with it. Comments that cite the old letters, such as "b() fires" or "every e milliseconds", should be reworded to use the new names rather than left stale. Inside V8, the fields become `interpolator`, `duration`, `startTime`, `isAnimationStarted`, `executor` and `listener`, and the frame interval becomes the constant `FRAME_INTERVAL`.

Behaviour has to stay exactly the same. The duration check stays `>= 0`, with 150 as the fallback. Finishing still triggers on strictly greater-than. The update factor is still clamped with `Math.min(..., 1.0f)`. Cancel keeps its order: flag, then shutdown, then callback. A null listener is still ignored. In V14, a cancel on a running animator still reaches `onAnimationFinished` twice, once from cancel and once from end. I keep that comment accurate rather than changing the logic here.

A test should pin down the contract through the new names, using a recording listener. A negative duration should produce a 150 ms run. Started should come before any update. Updates should stay within [0, 1]. Finished should arrive once after the duration elapses on V8. Passing null to `addAnimatorListener` should leave the previous listener in place. `Logger.e` should log only when `Logger.enabled` is true. Beyond that, a successful compile across the project is the main check that no old call sites remain.